On BadgeCountModel, the onBind and onVisibilityChanged setters take each other's listener types. A bind callback can't be registered through onBind, and passing a visibility listener to onBind stores it as a visibility listener. Each setter should accept and register its own listener kind.

Right now the interface declares onBind as taking an OnModelVisibilityChangedListener, and onVisibilityChanged as taking an OnModelBoundListener. NoItemsHintModel mirrors this. Its onBind forwards to setOnVisibilityChanged, and its onVisibilityChanged forwards to setOnBind. So a caller who uses either method by name gets a compile error when passing the natural listener type. Or the callback ends up in the wrong slot. The fix is to swap the parameter types in the interface so each name matches its listener, keeping the BadgeCountModel return type for chaining. I'll keep the generic arguments NoItemsHintModel and DataBindingEpoxyModel.DataBindingHolder unchanged.

I'm not going to leave the types alone and just rename the methods. Existing callers probably use the names that match their intent, so the types should follow the names. NoItemsHintModel must change along with the interface. Its onBind has to take OnModelBoundListener and delegate to setOnBind. Its onVisibilityChanged has to take OnModelVisibilityChangedListener and delegate to setOnVisibilityChanged. Any other code that implements or calls these methods still needs a look. A test should register a bound listener via onBind and a visibility listener via onVisibilityChanged, then check that each one fires for its own event and that both calls return the model for chaining.